A labeled text field cannot take part in a dialog's editor registry the way other editors do. It only passes raw SWT modify events through, so the registry cannot treat it as an editor and revalidate the dialog when its text changes. It should report its changes like any other editor.

Right now `LabeledTextField` is a plain class. Its `addModifyListener` takes an SWT `ModifyListener` and hands it straight to the inner `Text`, so a listener gets an SWT event, not the field. `EditorRegistry`, which runs the owner's validation again on every input change, is an `EditorListener` and wants an `Editor`. So I make the field implement `Editor` and change `addModifyListener` to accept an `EditorListener`. The method wraps the listener in a modify listener on the text that calls `editorChanged(this)`. Callers then learn which editor changed without touching SWT types, and the `ModifyListener` import goes away. The registry itself can be passed in as the listener.

Implementing `Editor` means the field must provide whatever that interface declares; I still need to check that the existing methods match. Every current caller of `addModifyListener` needs a look. Lambdas that only ignore their argument should still compile if `EditorListener` is probably a single-method interface, but any that read the `ModifyEvent` will break. The class comment says listeners hear about changes only after `init()`. The method still registers directly on the text, so I should check how that promise is kept. A test should pin down that each text change calls `editorChanged` once, with the field itself as the argument.